Timestamps that should follow the server's clock don't. The adjustment today is derived only from when the configuration request started and ended on this device, so it never reflects the server's actual time. Once the configuration arrives, the device's clock should be aligned with the server's. Until then, or if alignment fails, the device's own time should be used, and startup should carry on normally.

Today `TimeSource.now()` reads the `ConfigRequest` from `ConfigHolder`. When `getStartedAt()` is non-zero, it adds `startedAt - endedAt` to `System.currentTimeMillis()`. That value is the negative of the request's own duration as measured locally. It never compares against a time the server reports, so every "server time" is just device time shifted by a round trip. I want `ConfigHolder` to own one timing tracker (`JsonTimingTracker`), created with the holder and never null, so `getTiming()` works even before any configuration. After `apply(config)` and marking the holder initialized, I run a `TimingReporter` against that tracker to do the alignment. `TimeSource` then adds `baseMs` only when `hasPending` is `Boolean.TRUE`, and otherwise falls back to plain device time.

Alignment can fail, for instance when the reply carries no server time. So I catch any exception from `perform()` and log it through `Logger2.logError` rather than rethrowing. Persisting the config to prefs and running the waiting listeners must still happen. Tests should pin three things: device time before alignment, the offset applied after it, and that a failed alignment still stores the config and notifies listeners.